On a typical 360dp-wide phone, the order list's status tabs with long labels, "pick up" and "leave comment", do not fit. The label can crowd out the count badge beside it, or wrap and spill outside the tab, so users cannot read how many orders are in each status. Both labels should show whole inside their tab, and their counts should stay visible, on common narrow phones. Category tabs elsewhere in the app have the same kind of problem.

The order test checks only texts today: the row statuses and the all-orders count. Under Robolectric's default graphics mode text is barely measured, so a tab whose label takes all the width, or wraps to more lines than the tab is tall, passes anyway. The cause is probably in the tab layout. Each tab is a ViewGroup, apparently with the label as its first child and the count as its second. Nothing there keeps room for the count, and nothing stops the label from growing past the tab's height. I expect the fix to be a layout change that keeps the count's space and lets the label fit. Making the text smaller for everyone is the other option, but that hurts wider screens for a narrow-screen problem. The exact layout attributes still need a look.

To make the test mean something, I will pin the device to w360dp-h640dp-xxhdpi and use native graphics mode, so real font metrics decide the widths. I will idle the main looper for a second so layout settles. Then, for ll_order_pick_up and ll_order_leave_comment, the test asserts two things. The second child has a width greater than zero. The first child's top is at or above zero and its bottom is at or below the tab's height, meaning the label sits fully inside the tab.

The same overlap happens with the gallery and editor category tabs. A later tab, drawn on top, can cover the end of the label before it. A shared base-class helper should re-measure and re-layout the tab list. It then asserts there is more than one child and that each child starts no earlier than the previous child's left plus its label's right. The gallery and editor tests call that helper under native graphics mode, and their layouts probably need matching fixes.